The process-out detail screen shows the record's creation time exactly as the server returns it. That string is raw and does not match how dates are shown elsewhere in the app. It should be shown as a compact, readable date-time like other screens so users can read it at a glance.

Right now ProcessOutDetailActivity passes data.getCreateTime() straight into tvTime.setText. Whatever form the API uses for that string is what the user sees. The other fields in that success branch are fine as they are. Only the time needs formatting.

The project already has a DateUtil singleton in com.project.buxiaosheng.util. I'll route the value through its formatCompactDateTime rather than build a SimpleDateFormat inline in the activity. That keeps the date format in one place and probably matches what other screens show. The method likely already exists, but I still need to check that it takes the raw createTime string. I also need to see how it handles a null or unparseable value: the current code just sets whatever comes back, so the formatter should not crash on an empty or odd input. Only the import and the tvTime line need to change here. A test should check that a typical server timestamp comes out in the compact form, and that null input doesn't throw.